Loader results never reach the observers of a registered loader. The class registers itself as the loader's completion listener but does not handle completion, so finished data is dropped. The loader classes also need to come from the AndroidX loader library, so results reach callbacks from any thread.

LoaderInfo extends g0_2, which is probably a LiveData-like base, and in its constructor it registers itself with loader.registerListener under id 0. It claims to implement OnLoadCompleteListener, but the listener callback that the loader invokes is not implemented. Imports currently point at a bare content package, not at androidx.loader.content.Loader and its nested OnLoadCompleteListener. I am switching those imports here and in LoaderObserver, LoaderViewModel and LoaderFactory, which also pick up LoaderCallbacks.

I'll implement onLoadComplete(Loader, Object) to push the result into the LiveData. setValue must only run on the main thread, while a loader may deliver from a background thread. So I check Looper.myLooper() against the main looper and use setValue there and postValue otherwise. I could always post, but that delays delivery on the main thread, and a synchronous test would see no event.

A test should cover two things. First, deliverResult("rows") reaches the observer right away as "finished rows". Second, the later teardown ordering still holds.